The in-app review prompt in the snake and ladder activity is built on opaque internal classes whose names and methods say nothing about what they do. It should go through the standard Play review API instead, so the flow is readable and maintainable and does not depend on unclear internals.

Right now the activity takes the application context, falling back to itself, and wraps it in an h_2, then an e_2. It calls b() on that object and attaches a SignInResultListener with a(...). I can only infer from the listener's doc comment that this means "request a review, and launch the flow on success". Those names tell a reader nothing. The Play Core review library exposes the same steps under clear names: ReviewManagerFactory.create(context) and requestReviewFlow().addOnCompleteListener(...). Using them is simpler than trying to document or rename the u7 types. I keep the context fallback exactly as it is.

The listener has to change with the activity. It stores the manager, so its field and constructor must take a ReviewManager. It still implements u7.ReviewTask.Listener, and I need to check that this type is accepted by addOnCompleteListener. Its launch call probably needs to move to launchReviewFlow as well. A test should confirm that a successful request leads to exactly one launch on the activity, and that a failed request launches nothing.